The OTP setup screens call the shared components in two inconsistent ways. Some go through a holder object with lowercase member functions, while others import lowercase top-level functions. Neither follows the Compose convention of capitalised composable names, which makes call sites confusing and causes lint warnings. I want one consistent, conventionally named set of shared OTP components, used the same way on every screen.

Today RecoveryScreenContent and SecretScreenContent call OtpComponents.otpTitle, otpText, otpCard, copyButton and mainButton through the object. CodeScreenContent and IntroScreenContent import otpTitle, otpText, mainButton and appIconsGrid directly from account.settings.components. The object wrapper does nothing except namespace the functions, and the lowercase names hide the fact that these are UI-emitting composables. I am making them top-level PascalCase composables: OtpTitle, OtpText, OtpCard, CopyButton, MainButton, and OtpAppIconsGrid for the grid so it carries the same prefix. I prefer this over keeping the object and only renaming members, because top-level imports are what the Code and Intro screens already use.

Every call site moves to the new names, and the rendered output should not change. The card's colour parameter needs care. In SecretScreenContent the white background is now passed as color, while RecoveryScreenContent still passes backgroundColor, so I have to check the card's actual signature to be sure both calls compile. Other screens or previews probably still reference the old names too, and they have to move. A screenshot or UI test on each OTP screen should confirm that the layout and the copy and continue callbacks behave as before.